The Firebase messaging service cannot be compiled against the published Firebase and AndroidX libraries. It calls message, notification, task-stack and notification-builder methods through short, unclear names such as q0, r0, c, a, m, l, A and b, and overrides a token callback named q. None of these exist in the public APIs. I want the service written against the documented methods so the project builds again. Push messages that carry a notification part should still be shown with their title and body on both old and new Android versions, and new tokens should still be logged.

The service's onMessageReceived checks the data map with q0(), then tests r0() for a notification part. On Android O and later it builds a notification through NotificationHelper, using r0().c() for both the title and the ticker and r0().a() for the body, and posts it with a random id via getManager(). Below O it calls showNotification. That method builds a task stack with b(openPage) and a NotificationCompat.Builder configured through m, l, A, k, n, D and b, then posts under fixed id 2. The token override is declared as q(String) and calls super.q. None of these names exist on the real RemoteMessage, RemoteMessage.Notification, TaskStackBuilder, NotificationCompat.Builder or FirebaseMessagingService, so the class does not compile. The q override is probably also never called by Firebase, since it overrides nothing.

My fix is to rename each call to its documented equivalent, keeping the arguments and the order. That gives getData, getNotification, getTitle, getBody, onNewToken, addNextIntent, setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker and build. I do not want to restructure the method or merge the two branches. The goal is to get a compiling class that behaves as the current code intends, not to redesign how notifications are shown. The random id on the O path and the fixed id 2 on the other path both stay as they are. The comments already document those choices.

The single-letter n is the call I need to be careful with. The other notification code in the project pairs n with a plain -1 and uses y for priority, so n maps to setDefaults here too. I will keep that mapping so the meaning does not shift. The argument, though, is Notification.PRIORITY_HIGH being passed in as a defaults mask, and that deserves a separate look afterwards. The ticker continues to receive the title, as before. The empty data-size branch stays empty.

Other code has to move along with this file. NotificationHelper's manager accessor is probably named getNotificationManager, and I need to check that before I rely on it. The file checker and the foreground NotificationService use the same unclear builder names, so they need the same renaming or the build still fails. NotificationService calls FileChecker through check(), and that call needs a look as well. I expect FileChecker's entry point to end up as start().

A test should deliver a RemoteMessage that has a notification part to the service under Robolectric. It should then assert that a notification is posted with the expected title and body, once on an SDK at or above O and once below. Below O it should also check that id 2 is used and that the content intent opens MainActivity. Calling onNewToken should not throw.